The shared detail presenter base no longer builds against the reworked video stream fragment, which now exposes its initialized state as a property rather than separate getter and setter methods. It needs to work with the new fragment API, with player-inactive reporting and pausing unchanged, so the detail presenters compile again.

Today `isPlayerInactive` casts `callerContext?.fragment` to `VideoStreamFragment?` and calls `isInitialized()`, falling back to true when there is no fragment. `pausePlayer` calls `setInitialized(true)` on the same nullable cast. The fragment probably now declares `initialized` as a Kotlin property, so those method calls stop resolving. Other presenters in the stream are being moved to the new names at the same time, such as `getStreamContext()`, `getVideoStreamPresenter()` and `dataBound`, and this base class has to follow.

I'm doing the smallest fix: read and assign `initialized` directly, and keep the safe-call chain and the `?: true` fallback exactly as they are. That way a missing fragment still reports inactive and still makes `pausePlayer` a no-op. I'm not changing what the flag means here. Subclasses such as the preload presenter and the new router presenter rely on this base class, so it has to compile before they can. A test should check three things: with no fragment the result is true, with a fragment it mirrors that fragment's `initialized`, and after `pausePlayer` it reads true.